Long-pressing the movies or series section offers a reload, but the dialog always acts on the TV timestamp ("date_tv") rather than the section pressed. So the wrong last-updated date is shown or reset, and movies and series reloads are tracked incorrectly. Each section should use its own date.

In GlossyLongClickListener, onLongClick switches on the section. Case 1 checks that sessionHelper's "date_movies" is non-empty, and the default branch checks "date_series". Yet both then call DialogHelper.showReloadDialog with the key "date_tv", alongside a GlossyCallback of 5 or 2. This looks like a copy-paste slip from the TV branch. The guard and the dialog disagree, so the dialog probably reads or clears the TV session value, not the one for the section being reloaded.

The smallest fix is to pass "date_movies" in case 1 and "date_series" in the default branch, so each branch uses the key it already checks. The callback codes 5 and 2 stay as they are. I could pull the key into a variable per branch, but with only two call sites the direct change is clearer. I should still check what showReloadDialog does with the key, in case it writes the date back. A test should long-press movies and series and assert the dialog receives the matching key, leaving "date_tv" alone.